The calculator screens read their input fields through one helper, while unit handling and empty-field detection live in a separate helper. That leaves two places deciding what an empty or unparsable field means. Input reading should come from one shared place, so the screens stay consistent as unit conversion grows.

Today the specific-heat listener, like the ideal-gas, pVT, wave-power and straight-wire listeners, calls OneEmptyField.read. That method fills a double array from the text fields and returns the index of the single empty field. The switch on that index picks which quantity to solve for, and parse failures are swallowed by the surrounding try. SiUnits already parses a field to NaN when it is empty and exposes emptyField. So it makes sense to give SiUnits a read that does the same two steps, parse each field into values and return emptyField(fields), rather than keeping a second class that probably duplicates that logic.

The switch cases stay the same, so the returned indices have to match the old ones exactly. That includes the cases where no field or several fields are empty and nothing is written. Every other caller also needs to switch, including the import lines, and OneEmptyField can probably be removed once nothing references it. A test should check that exactly one empty field yields its index, that an empty field's value is NaN, and that the specific heat example still works: m = 2, c = 4200 and ΔT = 10 should give Q = 84000.